Our generated comment readers in the codec packages take the project's own FieldReader, but response parsing now goes through Apollo's ResponseReader. Until these readers accept ResponseReader, they can't be handed to the Apollo parsing calls. Every comment reader should consume ResponseReader directly, with no change in how values are decoded.

ScheduleReader is a function object from FieldReader to CreateCommentAndGetVideoCommentsCountMutation.CommentRef. It reads the typename with reader.readString and builds the fragment from CommentRefFragments' list. The only thing tying it to app.query.FieldReader is the type in the signature and the import. The reading logic calls only readString and the fragment reads, and those calls probably exist on Apollo's ResponseReader too. So switching the input type to com.apollographql.apollo.api.internal.ResponseReader should be enough. I'll drop the FieldReader import and keep the app.graphql.Comment import. I'm not going to add an adapter that wraps ResponseReader in FieldReader, because that would be an extra layer across every reader.

The same swap has to go through the sibling readers, including SingleValueReader, CommentAdapter, RefWrapperDecoder and RevisionReader. In some of them the calls have to move to the Apollo API as well: Comment.fromReader instead of Comment(reader) or Comment.invoke, and readObject instead of readValue. CommentAdapter should drop its Lambda base class. A test should parse a CommentRef response and pin down the typename and the comment fragment, so we know they decode the same as before. It should also check that a missing typename still throws.